In the symmetric drawing modes, the mirrored strokes don't line up exactly with the original stroke. Mirrored copies come out a pixel off, so the halves of a symmetric drawing are visibly asymmetric, which is most noticeable with single-pixel brushes. Every mirrored copy should land on the pixel nearest its computed position, so the symmetry looks exact.

In the half-half loader, both the drawSymmetricHHCircle method and the earlier mirroring code compute float positions such as mirrorY = -y1 + 2 * center. They then cast those floats to int before calling drawPixel or fillCircle. The cast truncates toward zero. A point and its mirror land at fractional offsets on opposite sides of center, so truncation pushes them both in the same direction and the copies drift by a pixel. Rounding to the nearest integer with MathUtils.round treats both sides the same. I'm applying it to the given point as well as the mirrored ones, so every copy passes through the same conversion. An alternative would be snapping center or the input coordinates to integers first, but that changes the geometry rather than just the final pixel choice.

The same cast pattern exists in LoaderSymmetric and LoaderSymmetricHalf, so those need the identical fix. Each loader needs the MathUtils import if it isn't already there. A test should draw a point with a fractional y in this loader and check that the original and mirrored pixels sit at equal distance from center, for brushRadius 0 and for a positive radius.